The upload callbacks in the referral diagnosis-and-treatment opinions screen use meaningless parameter names: s, i, s1, l, l1, l2. To see which long is bytes sent and which is the total, a reader has to rely on a comment. Whether s1 is the server response or something else is not clear from the code. The same pattern appears in the other upload screens. I want the parameters to say what they hold: the local file path, the result code, the response content, and the byte counts. The code should read correctly without guesswork, and behaviour must stay exactly the same.

Inside this activity, the anonymous OnNginxUploadStateCallback passed to ImageUploadRequest overrides four methods. These are onUploadCancle, onUploadComplete, onUploadException and onUploadProgresssChange. All of them take opaque names. onUploadComplete forwards s1 into handleUploadResult as the response. onUploadProgresssChange computes the percentage from l over l2, and the comment exists only to explain that. Nothing about the behaviour is wrong. The problem is that the names carry no meaning, so each reader has to rediscover which argument is which.

I'll rename the parameters according to how they are used. The first string everywhere is the local path of the file, so it becomes localPath. For completion, the int becomes code and the final string becomes content, which is the body handed to handleUploadResult. For progress, the three longs become successBytes, blockByte and totalBytes. The middle one is only logged, and blockByte is my best reading of it. The names successBytes and totalBytes match how the percentage already uses them.

The progress comment gets rewritten in terms of the new names. The 512-of-2048 example stays. The log tags and the literal ",s1:", ",l:" text inside log messages stay as they are, so anyone grepping existing logs still finds them. I'm only renaming parameters, not changing output. The final modifiers stay on the parameters that the lambda and the anonymous Runnable capture. That applies to content, successBytes and totalBytes, and also to localPath in the progress method, which already carries final.

A shared wrapper or base class for these callbacks is tempting, because several screens implement the same interface. But the screens differ in real ways. EMRMedicalAddActivity and EMRAddReferActivity look up the current index by path before they apply a result. This activity uses the captured index directly. Merging them would change behaviour, so I'm keeping this to a consistent rename across each implementation. That covers EMRMedicalAddActivity, EMRAddReferActivity, PaientInformationDialog and any other implementers, so every screen reads the same way.

The change is purely a rename, so the existing behaviour is what a test should pin down. A completed upload must still pass the response content to handleUploadResult with the same index. Progress of 512 out of 2048 bytes must still set 25.0 on picInfos at that index.